When sending a delivery invite to candidates who are similar to each other, with a message channel chosen that is disabled (SMS), clicking send should stop at the "通知方式短信已禁用，请重新选择。" tip. It should not first ask the "互为疑似候选人" question, because that confirmation is pointless when the send cannot happen.

The existing test already pins down that a disabled SMS channel blocks the plain invite: the tip appears and no "operation sendmessage" follows. In the INVITE_DELIVERY scene, the send button probably runs the similar-candidate check before the channel check. So with 301 and 302 selected, the user gets asked whether to go on with mutually similar candidates, and only after answering learns that the channel is disabled. I want the channel validation to run first and return before any confirmation is raised. Suppressing the confirm only in this one case would leave the order fragile.

The test opens INVITE_DELIVERY with [301,302] and fills in the position (401, Java工程师(P401)). It sets msgchannellist to the two channel ids used by the earlier case, which presumably include the disabled SMS. Then it clicks btn_send. It asserts that the disabled tip shows and that no line mentions "互为疑似候选人". The output is printed if the second assertion fails so the order can be diagnosed.